Asking a question with pictures misbehaves in a few ways. If I open the picture picker again and back out without choosing anything, the pictures I already picked are lost. If an upload fails, the submit button stays disabled, so I can't retry without leaving the screen. A retried submit may also start from the wrong file or carry ids left over from an earlier attempt. A failed question creation also seems to award integral as if it had succeeded. Backing out of the picker should keep the current pictures. Every failure should let me submit again, cleanly from the start.

Right now onActivityResult treats any result for request code 188 as a picker selection. It clears selectedMedia and refills it from PictureSelector.obtainMultipleResult(data), even when the user cancelled and data is null. So a cancel wipes the current pictures. I'll require resultCode == RESULT_OK before touching the list. On a real new selection I'll also reset replayFlag to false, since the list is being replaced. What that flag drives elsewhere still needs a look, but a fresh selection probably shouldn't inherit its old state.

On submit, rightTv is disabled and the upload chain starts at uploadIndex, advancing in handleUploadFile. handleError for InputQuestionUploadFileLogic clears uploadedFileIds and dismisses the loading dialog. It never re-enables rightTv, so the user is stuck. It also never resets uploadIndex, so a retry would resume at the failing file with an incomplete id list. I'll re-enable rightTv in that branch. At the start of each upload run I'll set uploadIndex to 0 and clear uploadedFileIds, so every attempt is self-contained whatever happened before. The CreateQuestionLogic error branch calls postAddIntegral, which rewards a failure, so that call goes. The comment above rightTv.setEnabled(false) should list upload errors among its re-enablers.

The test should reopen the picker by tapping the chosen picture and answer with RESULT_CANCELED and null data. It then checks that the question still submits with its picture. Ideally another test covers an upload error followed by a successful resubmit.